On the footprint selection screen, the default start date is supposed to be midnight one month before today. Near the end of a month it is wrong, for example on 31 March it lands in early March instead of February. It should always fall in the previous month.

The default range is built from one Calendar. The current time becomes endTime and the end label, and then the month is decremented with a set of MONTH to the current month minus one. After that the time is reset to midnight. Because Calendar is lenient, set keeps the day of month. On 31 March this gives "31 February", which normalizes forward into early March. So the start lands in the current month, not the previous one. The comment's claim about rolling into December of the previous year is fine for January. Clamping is the part that is missing.

Calendar.add on MONTH moves to the previous month and clamps the day to that month's length. So 31 March becomes 28 or 29 February, and January still wraps to December. I'm keeping the midnight resets and updating the comment. A test should fix the clock at 31 March and at 15 January and check the start date in each case, including a leap year.